The login screen's intro animation stalls: when the logo pulse finishes, the listener holds its thread for half a second before the middle animation step runs, which can freeze the UI. Separately, the flash effect can pile up duplicate flash views and animations when it is set up again, and pending flash callbacks keep firing after the animations are stopped. The intro should stay smooth, and stopping should really stop everything.

Right now the listener on animPortadaLogo calls Thread.sleep(500) and then runs middleAnimFunction. It catches InterruptedException, logs the message, and skips the function. That listener probably runs on the main thread, so the sleep blocks rendering and input for the whole half second. I'll post middleAnimFunction onto the logo view with a 500 ms delay instead. The view's message queue already exists, so I don't need a Handler or a thread of my own. The null check stays. The try/catch goes away because nothing can be interrupted anymore.

The flash setup runs inside flashesContainer.post and appends to the flashes list every time it runs. If it runs more than once, the list collects duplicate views, and old scheduled flashes on flashHandler stay alive. So before filling the list, I'll remove all of flashHandler's callbacks and messages and clear flashes and flashAnims. The stop method currently only calls stop on each flashAnim. It also needs to clear flashHandler's queue, or a runnable that is already queued will restart a flash after the stop. Both calls need a null check on flashHandler, since it may not be created yet.

A test should confirm that the intro never blocks and that middleAnimFunction runs about 500 ms after the listener fires. It should also confirm that restarting keeps exactly three flash views, and that no flash starts after stop is called.